The filtered-search test checks that a channel such as "Bóng Đá 24h" appears in the channel tab of the search results, but nothing covers what a user does next: tap the follow control on that row. A user should see "Theo dõi" on a channel they do not follow. Tapping it should switch the row to "Đang theo dõi" and record the follow on the server. The test should cover this so that following from search results cannot quietly break.

Today the test signs in as "an", opens the search tab, applies the filter and waits until the video, channel and playlist tabs show their expected items. It also asserts that the ten-minute video is filtered out. It stops there. The channel row's follow control is never touched, so nothing checks that it starts in the right state, responds to a tap, or reaches the server.

I want to extend the same test rather than write a new one, because the filtered result screen it already builds is exactly where the row lives. The follow state must start clean. I will call HotSocialTest.clearFollowStore() first, since follows seem to be kept locally between tests and a leftover follow would show "Đang theo dõi" from the start. I am also switching to "binh" with "matkhau2". "an" is used in other flows and may already follow channel 3 in the fake server. That is my inference, and I should confirm it in the server's seed data. Once the result is on screen, I locate the row by its text using findViewsWithText. From there I climb two parents to the row and take its followbuttons group. In that group, child 1 is "Theo dõi" and child 0 is "Đang theo dõi". If the row layout nests differently, the two-parent climb needs adjusting.

The test should pin down three things. The name and "Theo dõi" are visible before the tap. After clicking the group, "Đang theo dõi" becomes visible, and I wait for it because the request is asynchronous. Finally, the server state shows user "102" following channel "3". Checking both the UI and the server keeps the test from passing on a change that happens only on screen.